When the app sends an email check-code request and then makes another common post, such as asking for the host, the two answers can get mixed up. The check-code result should still reach the event listeners, and the second call should get its own answer.

Right now `commonPost` stores the caller's callback in the shared `currentCallback` field and hands the work to the thread pool. The task reads that field only when it runs, so a later post can overwrite it first. `getHost` can then answer the wrong caller. `SendEmailCheckCode`, `SendPhoneCheckCode`, `ValidateContactWay` and the activation result all call `retResult(currentCallback, …)`, so their events can land on whichever post came last.

I'll copy the callback into a final local before submitting the task, and have `openGuide`, `checkApp`, `clearActive` and `getHost` use that copy. The event-style results will go through the `retResult(String, boolean)` overload instead. I still need to check that this overload routes to the event channel the listeners use. I'd rather not serialize or lock the posts, because a slow network call would then hold up quick ones like `getHost`.

The test logs in, sends an email check code, and then posts `getHost`. It asserts that the host answer equals `DeviceCompat.getChannelInfo().host`, which needs a new import. It then asserts that a `COMMON_POST` event still arrives with `from` set to `SendEmailCheckCode`.